The test app driver never destroys activities. When an activity calls finish() during a run, it stays alive, paused and undestroyed. Android would destroy it, and the app's own list of open activities would drop it. Any job that depends on finished screens going away (for example, returning from sign-in to the main tabs) therefore misbehaves under test. Tearing down a test also leaves every shown activity alive. The driver should destroy finished activities the way the platform does.

Right now `open` builds each activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the `Activity`, and adds it to `shown`. The controller is discarded. Nothing can drive the activity through pause, stop and destroy later. The `settle` loop idles the main looper in 100 ms steps and opens any newly started activity, but a finished activity never gets `onDestroy`. The app probably removes activities from its own list in that callback, so it keeps seeing screens that are gone. `stop()` only stops the backend and clears `pigeon.baseUrl`.

I'll keep the controller for each activity in a map keyed by the activity. After each idle step in the settle loop, I'll walk `shown` and run pause, stop and destroy for any activity that `isFinishing()` and is not yet `isDestroyed()`. The isDestroyed check stops me from destroying the same activity twice. In `stop()` I'll finish everything in `shown` and then destroy it before stopping the backend, so tests don't leak live activities into each other. The account jobs tests should confirm that after submitting the score form, the flow lands on the expected next screen and the finished screens are gone.